The family-join test does not reliably open a family's page when it taps a card for a second time. The list ignores a tap that comes within 400 ms of the previous one, and the wait before tapping does not clear that window. The test should get past the guard every time.

Right now `open` sets `path.screen` to the tab and then calls `ShadowLooper.idleMainLooper` for one second before it looks for the card whose `tv_family_name` matches. That moves Robolectric's looper clock forward but no real time passes. My guess is that the list's tap guard measures the gap between taps with a wall clock rather than the looper's clock. If so, a second `open` right after the first one still lands inside the 400 ms window and the tap is dropped. I should confirm which clock the guard reads.

I don't want to make the guard use the looper clock just to suit a test, so I will wait in real time instead. `Thread.sleep(450)` clears the 400 ms window with a small margin. The `ShadowLooper` and `TimeUnit` imports are then unused in this file and can go. `open` now has to declare `InterruptedException`, so every caller needs to declare or handle it too. The test should pin down that a second tap on a card, made after a first one, opens that family's page.